The custom link management screen for a business account cannot be built yet, because the shared helpers it relies on are missing. It needs to compare a LiveData's current value, read a menu item's id, observe LiveData, find the toolbar and set up its dialogs. Without these, users cannot view, share, rename or delete their account link.

BooleanHelper currently offers small static helpers such as the auto-mirrored drawable lookup. It has nothing for comparing a LiveData's current value against an expected one, and nothing for reading a MenuItem's id. The link manager activity probably needs both: one to check the view model's state, the other to dispatch its options menu. In the same effort, other helper classes gain a LiveData getter, a boolean cast, toolbar lookup and observation, dialog builders and listeners, the share handler, and the observer and handler classes for the activity and view model.

I'm adding valueEquals, which calls Objects.equals on getValue(). It takes a raw LiveData because callers pass different types. Objects.equals treats null as a real value, so a LiveData that has not been set yet compares equal only to null and does not throw. getItemId simply delegates to MenuItem.getItemId, which needs a MenuItem import. A test should show that valueEquals is true for matching values, including when both are null, and false when only one is null.